When a package is installed, the receiver crashes if the app's icon is not a plain bitmap drawable, as happens with adaptive or vector icons on newer Android versions. The icon is then never saved, and the rest of the install handling after the cast never runs. Any icon type should be turned into a bitmap and saved the same way existing bitmap icons are.

Today the install branch of PackageChangeReceiver calls info.applicationInfo.loadIcon(pm) and casts the result straight to BitmapDrawable before calling getBitmap(). That only works when the package manager hands back a BitmapDrawable. For adaptive icons, vector drawables, layer lists and similar types, the cast throws a ClassCastException inside onReceive. That aborts the broadcast handling before saveBitmap and the code after it can run. The fix is to keep the fast path when the drawable really is a BitmapDrawable. Otherwise I render it myself: create an ARGB_8888 bitmap, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it.

The edge case is getIntrinsicWidth/Height returning -1 or 0, which happens for color drawables and some shape drawables. Bitmap.createBitmap throws on non-positive sizes, so I clamp each dimension to at least 1. The existing null check before saveBitmap stays in place. A test should load a package whose icon is not a BitmapDrawable and check that no exception is thrown and a bitmap of the intrinsic size is saved. It should also cover a drawable with no intrinsic size, which should give a 1×1 bitmap.